The news pages' banners fail because the image library they use to fetch pictures is never set up when the app starts, so banner images don't show or the screen errors. Banner images should load reliably whenever a news page is opened.

Right now QuaviZaApplication.onCreate sets the singleton instance, initialises xUtils with x.Ext.init, builds the DbManager.DaoConfig and restores the saved UserInfo from shared preferences. Nothing configures Universal Image Loader. The banner views on the news pages probably call ImageLoader.getInstance().displayImage, and that library refuses to work until init has been called once, typically by throwing an IllegalStateException. Initialising it lazily inside each banner or fragment would repeat the setup and risk ordering problems. A single app-wide init in onCreate, using ImageLoaderConfiguration.createDefault(this), runs before any activity.

I place the call right after x.Ext.init so it is done before any UI can request an image. The default configuration is enough for now. Caching or thread-pool tuning can come later if banners turn out to be heavy. The banner code in the other files and the build dependency for the library also need to be in place. Opening a news page on a fresh launch should show banner images without a crash.